The payments fragment's data class holds its summary as the app's domain payments summary type, not as the API's own shape. That ties the GraphQL layer to the domain model. The fragment should carry the summary as the API returns it, and the conversion to the app's summary should happen where the other payment conversions live.

Today PaymentsData in app.graphql2 imports payments.PaymentsSummary and takes it as both its summary field and a constructor argument. Every other field in the fragment stays in API terms: a typename string and the ids and nodes lists. The summary is the one place where the response model reaches into the domain package. Payments already convert into the app's Payment outside this package, through PaymentFields.toPaymentItem, so the summary stands out. My fix is to type the field and the constructor parameter as a Summary from the same package and drop the payments import. Putting a mapping inside the data class instead would keep the coupling.

Whatever adapter builds PaymentsData has to build that Summary now, so I need to check that the type exists in app.graphql2 with the fields the response carries. I also have to add a conversion to PaymentsSummary where the domain value is used, probably next to the payment converters. A test should read a payments response and check that the summary's values reach the app's summary unchanged.